The SOCKS4 client initializer only works when the channel is an NIO socket channel. It fails with a cast error if the bootstrap uses any other transport, such as epoll or a local or embedded test channel. It should set up its handlers on whatever channel it receives.

Socks4Initializer extends ChannelInitializer<Channel>. Inside initChannel it still casts the channel to NioSocketChannel before it calls pipeline(). That cast does nothing useful, because pipeline() is declared on Channel. It also ties the class to the NIO transport: any other Channel implementation hits a ClassCastException before the encoder and decoder are added. I'll call pipeline() on the Channel parameter directly and drop the NioSocketChannel import, which is then unused. I won't narrow the generic type to NioSocketChannel instead, because that keeps the transport coupling.

Socks5Initializer has the same cast. It also uses a var that is never reassigned, so I'll give it the same fix and make it a val. A test should run each initializer against an EmbeddedChannel. It should check that the expected codec handlers end up in the pipeline in the same order as before, and that no exception is thrown.